When several -through points are given, the timing-paths command this dialog builds is wrong. Every through flag is emitted first and every target after them, so flags are not paired with their own targets. Each flag should come right before its own target, so that multiple through points reach the tool correctly.

Right now the command builder appends thruArgs and then thrus as whole objects. That leans on the StringVector text form, so all the flags come out first and all the targets follow. With one through point this is fine. With two or more, the command reads as a run of flags and then a run of targets. The tool probably parses that wrongly or rejects it, because each flag expects its argument right after it.

I'll take both vectors as lists with getAllStrings and walk them by index, appending the flag and then its target in each step. I won't join the text forms and rely on spacing, because that keeps the ordering bug and still depends on how the text form is laid out. The loop counts over thruList and indexes thruArgList with the same number, so the two lists have to be the same length. Whatever fills them should add to both together, and I should check that. If thruArgs were shorter, the loop would throw. The existing Strings.isValid(thrus) guard stays in place. A test should build the command with two or three through points and check that the output alternates flag, target, flag, target.